UserBean exposes getters for several fields that nothing reads anymore. These are companyId, deviceId, wallet, companyWallet, certifyState, companyName, busy and levelName. The unused accessors clutter the model and suggest these values are consumed somewhere when they are not. Trim the class so it exposes only accessors that are actually used. The setters stay in place so population of the bean keeps working.

UserBean currently pairs most of its fields with a getter and setter. The read side for companyId, deviceId, wallet, companyWallet, certifyState, companyName, levelName and the boolean busy (isBusy) appears to have no callers. I want to drop just those readers. I'll keep the fields and their setters, since the bean is probably filled by a JSON or serialization layer or by code that calls the setters, and removing them could break parsing. I'm not deleting the fields outright because that would change what gets stored or serialized.

The main risk is hidden use. If a serializer such as Gson works on fields, losing the getters changes nothing. If something serializes through bean properties, for example Jackson or reflection-based mapping, then removing getters drops those properties from the output, and that needs a look. Any data-binding layouts, templates, or other modules that reference these getters also need checking, and any related files must be updated in step. A test should confirm that a bean populated through the setters still round-trips through whatever serializer the project uses. It should also confirm that the project compiles with no lingering references to the removed getters.